The account store writes the session key and user id to preferences in encrypted form and reads them back, but the key string is repeated in several places: once as a local value in the save path and twice more as bare literals in the two getters. If someone changes one copy and not the others, saved data silently stops decrypting. The key should be defined in one place for the whole store. While in there, the logout call's fully qualified consumer types should read more cleanly.

Right now the method that stores a `UserInfo` sets `AppGlobals.sessionId` and `sessionToken`, then declares a local `ENCRYPT_KEY` and uses it to encrypt `session_key` and `uid` into the "key" and "ui" entries of `accountPrefs`. The two getters fall back to the prefs when the in-memory globals are empty, and each passes the same key as a hard-coded string literal to `AESUtils.decrypt`. Nothing ties those three occurrences together, so a change to one drifts from the others and the getters would hand back whatever `decrypt` produces for a mismatched key.

I'll promote the local to a `private const val ENCRYPT_KEY` at the top of the object and make both getters use it, so the encrypt and decrypt paths are bound to a single value. A const val on the object is the natural home here since the store is already a singleton and the key isn't needed outside it; keeping it private avoids widening what other code can reach. I'm not changing the value itself, so anything already written to prefs still decrypts the same way.

Separately, the logout subscription spells out `io.reactivex.functions.Consumer` twice; I'll import `Consumer` and use the short name. The lambdas stay empty, so behaviour there doesn't change. A useful test would save a `UserInfo`, clear the in-memory globals, and check that both getters return the original uid and session key from prefs, which pins the round trip through one shared key.